The Parcelable classes, Bookmark among them, call IdentityCollection through single-letter methods: a, b and c, with a overloaded for several different jobs. This makes the identity-tracking read and write code very hard to follow or check. The calls should use the descriptive IdentityCollection names (getKey, put, containsKey, isReserved, get, reserve). The parcel format and behaviour must not change, because bookmarked hotels are sent through these parcels.

Today Bookmark's write asks identity.b(bookmark) for an existing key. Anything other than -1 means the instance was written before, so only that int goes out. Otherwise identity.a(bookmark) assigns a key, then hotel and timestamp follow, with hotel first. On read, a(int) checks whether the key is known and b(int) checks whether it is only reserved, which throws the instance-loop exception. c(int) fetches the earlier object, a() reserves a slot, and a(key, obj) stores the object. The same name a does four different jobs depending on its arguments, so a reader has to work out each overload before they can trust the ordering. The ordering matters: the Bookmark is stored under the reserved key before Hotel$$Parcelable.read runs, and stored again under identityKey at the end.

I am switching every call to the named methods one for one and leaving all else alone. I am not adding a helper layer, because the generated read/write shape is the same in every class. Hotel, Location, RegistrationResult and SimpleRequestResult need the identical change so they all call one API. IdentityCollection probably still needs a look to confirm those names exist with matching signatures. Tests should round-trip a Bookmark and check that a repeated instance writes only its key. They should also cover a null pathId on the nested Location and check that a reserved key still throws ParcelerRuntimeException.